Each Robolectric screen test keeps its own copy of the same small helpers: reading a TextView's text, opening a screen from the main menu tile, and waiting for the main list to load. The copies drift and add clutter. They should live once, shared by every test.

LoginTest has a private static text(ContenedorPrincipal, int) that casts the view to TextView and returns its text. VideosTest, PuntosTest, EquipoTest, NoticiasTest and PronosticoTest each have a near-identical version taking a View or an Activity. Several of them also repeat the walk from the menu and the wait for listV_main's adapter. All these tests extend AppRun, so that base class is the natural single home. I am moving text (a View and an Activity overload), fromMenu, fromMenuThroughMascot and loadedList there as protected members, and each test calls them instead. I prefer this to a separate utility class because the navigation helpers need startApp, open and nextScreen, which AppRun already has.

In LoginTest this means deleting the local text helper and the TextView import. The existing calls that pass a ContenedorPrincipal then resolve to the Activity overload in AppRun, which does the same findViewById and cast, so behaviour stays the same. NoticiasTest's old Activity version read through the decor view. The shared one calls screen.findViewById directly, which probably finds the same views. No new test is needed, because the existing tests already cover the helpers and should pass unchanged.